Recipe search only finds a recipe when the typed text equals its full name exactly. Searching all recipes, bookmarked recipes and the market list should find recipes whose names match a pattern, and the two lists should stay limited to their own recipes.

Today the DAO's search over all recipes is getSearchAllFoods, which runs `name = :pattern`, so partial input finds nothing. It also returns a nullable LiveData of a nullable list, which does not fit the repository's non-null LiveData<List<FoodModel>> return type. The repository's bookmark and market search methods call DAO methods that still need a look. I want three DAO queries with non-null return types, each using `name LIKE :pattern`. Two of them also filter on the flag columns. FoodModel maps isBookmark to the `bookmark` column and isMarket to `notify`. Room stores booleans as 0 or 1, so a bare `WHERE bookmark` or `WHERE notify` works. I then point FoodRepository at the three new queries.

I leave the old exact-match query in place for now, in case something else calls it. The queries add no wildcards, and the repository passes the pattern through unchanged. So whoever builds the pattern has to add the % signs, and I should check the callers do that. SQLite LIKE ignores ASCII case but not case in other scripts, which may matter for recipe names. A test should insert a few rows and check three things: a substring pattern finds its recipe, the bookmark search leaves out unbookmarked matches, and the market search covers only rows with `notify` set.